Several activities, FlutterCommunicationActivity among them, get their view models and read or write LiveData through cryptic short-named calls. Examples are a helper named d_2 with an l method applied to a cast of the activity, and d() or l() on LiveData fields. The code is hard to read, hard to maintain and fragile. These spots should use the standard AndroidX lifecycle API by its readable names, and behaviour should not change.

In FlutterCommunicationActivity, onCreate builds the view model by casting the activity to q0, passing it to androidx.appcompat.app.d_2 and calling l with FlutterViewModel.class. The back-press path reads flutterViewModel.channel with d() and then sends "on_native_back_press" through reply.a when the reply is non-null. It is unclear what d_2, l and d stand for. Going by the casts and the class argument, I believe they are ViewModelProvider, get, and LiveData.getValue. So I'll write new ViewModelProvider(this).get(FlutterViewModel.class), which needs no q0 cast because the activity is already a ViewModelStoreOwner. I'll read the channel with getValue().

The same pattern shows up in ScanMenuActivity, ScanAndGoActivity, IntentAuthActivity and ScanAndGoCallback. I'm changing those consistently so the q0 and d_2 imports can go everywhere. The null check on reply stays, because the channel may not be set yet when back is pressed. Still unchanged are the calls on io.flutter.plugin.common.q and supportActionBar.f(). I'm not sure what those map to, so I leave them for a later pass. A test should check that back press still sends "on_native_back_press" with TRUE once a reply is set, and sends nothing when the channel is empty.